The field that holds each screen's ActionMenu is called loadingDialog in VideoDetail, PlayVideo and SearchVideo. It is not a loading dialog: it is the options menu that opens on the menu key. The misleading name makes the code harder to read and maintain. It should be renamed consistently in all three activities, with no change in behaviour.

In VideoDetail the public field loadingDialog is an ActionMenu. It is built in onCreate with DIALOG_LOADING and passed to app.buildMenu. onKeyDown calls refresh on it for KEYCODE_MENU and consumes the key. onDestroy dismisses it when it is non-null. So it is the activity's menu, and the old name misleads. The DIALOG_LOADING constant passed to the constructor may be similarly misnamed. I leave it alone here, because renaming it would mean checking how ActionMenu interprets that argument.

This is a pure rename to menu, and it has to be applied the same way in PlayVideo and SearchVideo, which share the pattern. The field is public, so I still need to search the project for outside references to loadingDialog, perhaps in buildMenu or in listener classes, and update them. The null check in onDestroy and the unguarded refresh in onKeyDown stay as they are. There is nothing new to test. A build plus a manual check that the menu key still opens the menu, and that closing each activity dismisses it, is enough.